The favourites tests check adding and removing favourites by swipe, but nothing covers the failure case (J7). That case is a thread that is still cached in the local database but that the server no longer has. Swiping it to add it to favourites should fail visibly: the user sees the internal error message, and no "added to favourites" confirmation appears. We want a test that pins this behaviour down.

The existing FavoriteTest cases log in, open the forum list, swipe a row and wait for a confirmation message. Removing a favourite this way is covered, but no case exercises the server refusing the add. To reach that path I need a thread the app will show and offer to favourite while the server does not know it. The simplest way is to seed the local cache directly through app().threadDao, rather than trying to make the test server delete something mid-test. I create a Thread with id 999, title "Removed thread", forum 2 taken from forumDao, a last-response date set to now and lastReadResponseId -1, and write it with createOrUpdate. This needs imports for the entity Thread and java.util.Date.

After that I open "Travel". Before swiping, I wait until both the cached row and a real server row ("A weekend in Lisbon") are present, so the list has finished merging and I am not swiping a row that is about to be replaced. Then I swipe the cached row and wait for R.string.internal_error. Finally I assert that R.string.message_bien_ajoute_au_favoris is not showing once the error is up, because success and failure both end in a toast-like message and only its absence proves the add was rejected. I assume the server answers id 999 as unknown; the deep-link test already relies on that same id being unknown.